The pattern unlock callback implements a listener interface with unclear single-letter methods and calls unclear helpers to turn the drawn cells into a string and to clear the view. The other pattern and PIN listeners are moving to the lock-view libraries' own listener APIs and to new binding field names. This callback should follow, so the unlock screen keeps compiling and behaving the same: a correct pattern finishes with a result, and a wrong one shows a hint and resets.

Today PatternUnlockCallback implements y0.a_2. Its c method receives the selected cells, converts them with z0.a_2.a against binding.patternLockView, and compares the result with KV.getString("lock_pattern", "1234"), but only when the lock mode is 1. On a match it finishes the activity with a result. Otherwise it shows the R.string.ee hint, calls k() on the view and increments tempCount. The methods a, b and d are empty. What each of these names means is unclear, and they no longer fit the rest of the listeners.

I'll implement the library's PatternLockViewListener and map c to onComplete, a to onStarted, b to onProgress and d to onCleared. The string comes from PatternLockUtils.patternToString, and the reset goes through clearPattern(). I won't keep a small adapter over the old interface. PatternSetupCallback and PatternLockListener are switching to the library interface directly, so an adapter would leave two interfaces for one view. onProgress now receives the partial list; I'll ignore it, just as the old empty b() did. The binding field is patternLock now, matching the sibling listeners. I probably need to check the activity's binding and the layout so that patternLock exists and that this listener is still registered on the view.

The stored pattern must be compared in the same string format it was saved in. The setup listeners now also build it with patternToString, so the two sides match. Whether a pattern saved earlier still compares equal is worth a look. A test should pin down three things. In lock mode 1, a correct pattern finishes even after tempCount has grown. A wrong pattern shows the hint, clears the view and increments tempCount. In any other lock mode, even a matching string counts as a failure.